The server details screen shows the right values, but the code behind it is very hard to follow. In the loader, the text builders and views have names that do not match what they hold: "name" holds the server status, "address" holds the linked hostname, "passwordFlag" holds friendly fire, "playerList" holds limits, and the link builders are paired with unrelated views. The mod name even shadows a field. Anyone changing this screen has to trace every value by hand. The names should say what each value is, and what the screen shows must stay exactly the same.

Right now `DetailsLoader.run` fills fourteen `SpannableStringBuilder` fields whose names describe other data. `name` gets the status label with a colour span. `address` gets the raw address on timeout, then the server name under a URL span, so it is really the hostname. `passwordFlag` gets yes or no from `isFriendlyFire`, `version` gets the provider and `playerList` gets the limits list. The anti-cheat tools, rankings and plugins go into `hostLinks`, `tagLinks` and `friendLinks`. `gameType` gets the address, `locale` always gets "unknown", and `location` gets the game and mod name. The seventeen view fields are named the same way. In the updater, `nameView` is set to the ping text, `pingView` to the status, and `passwordView` to the hostname. There is even a comment warning that the local `locale` shadows the field.

No value is wrong. The cost is that the mapping only holds together because every name is wrong in a way that happens to line up. The comment on the antiCheatTools→hostLinks pairing shows how fragile that is. So I am going to rename everything so each field, parameter and view carries the name of what it shows: `status`, `hostname`, `friendlyFire`, `provider`, `limits`, `antiCheat`, `ranking`, `addons`, `address`, `owner`, `game`, and views such as `pingView`, `hostnameView`, `limitsView`, `statusView`, `rankingView`. The images become `mapImage`, `gameImage` and `flagImage`. The local mod name becomes `modName`, so the shadowing goes away and the warning comment is no longer needed.

I am keeping the constructor parameters in the same positional order. The caller in `DetailsView` passes its builders and views by position. Keeping the order means the behaviour cannot change, as long as every name moves with its slot. I checked each slot: the first view parameter, once `nameView`, always got the ping text, and it becomes `pingView`. The fourteenth, once `pingView`, got the status and becomes `statusView`. The builder slots line up the same way. Reordering the parameters into some tidier grouping would be tempting, but it would turn a rename into a rewiring and invite a swapped argument that still compiles. I am leaving that alone.

The same rename has to go into the other files. `ServerDetailsUpdater` reads these fields directly, so every `setText` and `setMovementMethod` call there moves to the new names. That is also a good moment to rename its own `owner` field to `loader` and its three bitmaps to `mapBitmap`, `icon` and `flag`, since `owner` now clashes with the new `owner` builder. In `DetailsView`, the `liveText1`..`liveText14` locals get matching names. The updater must keep link movement on the same views as before: hostname, game, provider, addons, antiCheat and ranking. I need to check the rest of that method while doing it.

A few details must keep their current behaviour. `status`, `limits` and the three link builders must still start empty. The status colour span covers the whole builder, and the ", " separator and the "none" fallbacks read the builder length. The `game` builder still starts with " - " when there is a mod name but no game name. I am not changing that; I only update the comment to use the new name. The order of the "none" checks for addons, anti-cheat and ranking does not matter, because each check only looks at its own builder.

Since nothing visible should change, the useful test fixes the mapping. Feed a known server through the loader and updater, then check that each text view receives the same string and spans it got before. The tests should cover status colour, the hostname URL span, friendly fire, limits with display values, the three link lists with their "none" fallbacks, ping, address, owner and game. The three images should land in the same image views, and link movement should sit on the same views.